The female regular plan features popup shows only the plan's title above an open button and a close button. Its feature icons and description are missing. The popup should show the title, the description under the plan's feature icons, and a submit button whose click reaches the caller. The features sheet stays as it is.

Right now this file defines PopupFemaleRegularPlanFeaturesScreen as a thin wrapper. It passes R.string.female_regular_plan_title and both callbacks to FemaleRegularPlanPopupBody, so the popup comes out the same as the sheet. The fuller popup lives in its own file in the same package. It has the IconsRow, the description drawn over PopupBackground, and PopupButtons. Two top-level functions with the same name and parameters in one package will clash, so the plain one here has to go. Keeping a second, thinner copy would only let callers end up with the wrong popup. I leave the sheet and FemaleRegularPlanPopupBody alone and change the header comment so it points to where the popup now lives.

The fuller popup also needs its calls brought up to current names. That means FemaleRegularPlanLimitedFeature.createFeatureList for the icons, AppTypographyTheme and AppTheme.colors.text for styling, and the gradient and color parameters on PopupBackground. PopupButtons now takes submitButtonText. A Robolectric test should render the popup and check that the title, the description and the submit label all appear. It should then click the submit node and confirm onClickSubmit runs exactly once.